The bot's main class and the code around it use names that describe something other than what they hold or do. The value shown and changed as the on-screen counter is called a cooldown, and the game name is called a command prefix. The caps and link response text goes through a "pattern" setter. A method called attachListeners actually refreshes the session statistics. Notice and user-state handling uses "highlight" and "moderation" names. Every name should match its real meaning, with no change in behaviour, so the code can be read and changed without traps.

Today the bot class stores the value from preferences.getCounter() in a field called cooldown and exposes it through getCooldown and setCooldown. HomeFragment uses that getter for its increment, decrement and reset buttons, and for the label that shows the counter. The value from preferences.getGame() lands in commandPrefix, and HomeFragment uses it to prefill the game text field. Nothing about those values is a cooldown or a prefix. The same pattern repeats elsewhere. The caps and link filters get their response text through setPattern, and the giveaway listener gets its winner text through setPrize. getGiveawayInfo really calls pickWinner, and announceGiveaway really announces the winner. getConnectionStats returns connectionManager.buildStats(), which is the session's stats.

The worst case is attachListeners. It calls connectionManager.startSession(session, listeners), and the comment near the stop path says this hands the sender's and every filter's counters into the session's stats. StatisticsFragment calls it before every read to pull fresh numbers. With its current name, a reader would expect it to run once at setup, and might remove the per-read call or add a second one. So I'm going with updateSessionStats. The log side is just as confusing. applyNotice takes a GlobalUserStateInfo and applyModeration takes a UserStateInfo, while the notice list is called highlights through getHighlights and addHighlight. The filter entry point is called filter2 for no clear reason.

I'm renaming instead of adding explanatory comments because the names show up at every call site, and a comment in one place doesn't help the caller in another. Each new name follows what the value or method already does: counter, game, setResponse, setWinnerAnnouncement, pickGiveawayWinner, announceGiveawayWinner, getSessionStats, applyUserState, applyGlobalUserState, getNotices, addNotice, and filter. The log method names now match the settings calls they forward to, applyUserState and applyGlobalUserState. No logic changes. The order of the end-session steps stays the same, and so does the loop that stops at the first filter that handles the message.

The renames reach other files, and they all have to move together or the build breaks. ChatState gets the new method names. Its backing list keeps the field name highlights, which I'm leaving alone for now. StatisticsFragment, GiveawayActivity and HomeFragment switch to the new bot methods. Every MessageFilter implementation has to rename filter2. The caps and link filters and the giveaway listener need the new setter names. Before renaming to setResponse, I still need to check that none of those filter classes already has a separate setter with that name, or a real pattern setter that would collide with it.

The SessionStats field renames are riskier: messageCount to received, joinCount to sent, leaveCount to timeouts, raidCount to links, subscriptionCount to caps, and followCount to blacklistTriggered. StatisticsFragment already showed these under the received, sent, timeouts, links, caps and blacklist labels, so the new names just match what users see. But stored sessions are read back as a list. If SessionStats is persisted in a way that keys on field names, such as a database column or a serialized form, renaming them could drop or zero out existing all-time totals. That probably needs a migration or explicit column names, and I still need to look at it. The doc comment example in sumStats changes to the new field name.

Tests should pin down that behaviour did not change. Applying preferences should set the counter and game to the stored values, and the matching getters should return them. setCounter followed by getCounter should round-trip, and so should setGame followed by getGame. Calling updateSessionStats and then getSessionStats should reflect the filters' counts. The filter loop should still stop after the first filter whose filter call returns true. Notices added through addNotice should come back from getNotices. If SessionStats is persisted, a test should load an older stored session and check that its totals survive the field renames.